The background API line switcher no longer fits the rest of the app. It still calls helper classes for stored auth, JSON parsing, HTTP requests, DNS host overrides, base-URL updates and line-selection reporting under names and signatures that the other modules have stopped using. So it does not line up with the code around it. I want it rewritten against the same auth, storage, HTTP and reporting APIs the rest of the app now uses. Probing, reporting and line switching should behave exactly as they do today, because this logic keeps the app on a reachable API host.

This object probes the candidate API lines in the background. For each line it sends a POST with app_type set to "2" and the app's version code. If a signed-in user exists, it adds a "token" header taken from the stored auth. Connect and read timeouts are 5 seconds each. A response counts as success when the code is in 200..499 and is not 404. Each outcome goes into a text report and a call to LineSelectReport, and failed lines are skipped. When it switches lines, a type "1" record writes its host and IP into the "dns_host_api" and "dns_host" keys. Any other type clears the DNS override. After that the new base URL is pushed to the API layer and the record is saved as the last success.

The trouble is that almost every dependency goes through helpers whose names and shapes differ from what the surrounding code uses. Other modules read the stored auth with AuthHolder and Logger2.get. They parse it with RetrofitProvider.GSON.fromJson(json, Auth::class.java), where the JSON string comes first and the class second. They get the auth key from ListUtils, and version codes from AppInfo.getVersionCode. Here the code still uses AuthCache, PrefStore, AppKeys, a jsonParser.parse(class, json) call, and AppInfo.versionCode. The HTTP part wraps OkHttp through FormRequestBody, HttpRequest, HttpClient and HttpCall, which take raw names and values lists or a boolean constructor flag.

I would rather not add shims that keep the old names alive. I'll move this file onto the plain public OkHttp API instead. FormBody.Builder().build() builds the body, and Request.Builder with addHeader builds the request. RetrofitProvider.createClientBuilder() provides the client builder, which I finish with build(). The call runs through client.newCall(request).execute() inside use. That keeps the same 5-second timeouts and closes the response the same way. It also matches how the rest of the networking is built, so there is one path to maintain instead of two.

The edge cases sit mostly around auth and switching. Reading the token stays inside runCatching. If nothing is stored, or the cast to String fails, the probe still goes out without a token, as it does now. I'll take the key from ListUtils.authKey(). The customer-service code reads its cached auth through ListUtils.getStore(), so I still need to check that both return the same stored key. For switching, DnsHostManager.put keeps the same two key names and the same false flag. DnsHostManager.clearCache takes over from AppSettings.clearDnsHost, and I need to confirm it clears the same overrides. The base-URL update now goes to ConnectionTracker.onBaseUrlSelected and then to ApiManager.setBaseUrl. LineSelectCache.saveApiSuccess must stay last, because it makes this host the current one for later comparisons.

Reporting needs matching edits. LineSelectReport now exposes apiLogTag as the report title prefix and sendReport for the event, in place of titlePrefix and reportEvent. The named argument for the type/baseUrl/tag string in the probe record becomes types instead of extra. The text and field contents stay the same.

A test should start a local server and check the success rule at the edges: 200 and 499 succeed, 404 and 500 fail. It should also check that the form carries app_type=2 and the version code, and that the token header appears only when a stored auth has a non-blank token. For switching, it should confirm that a type "1" record writes both DNS keys and any other type clears them, that the base URL reaches ApiManager, and that the saved last success matches the record.